The align-top action keeps its running minimum in a variable called topIncessant and seeds it with a bare hex literal. Both make the code harder to read than it needs to be. Please make the names and the seed value say what they mean, with no change in behaviour.

In the align-top action, the elements are sorted by ascending top. topIncessant is seeded with 0x7fffffff and then lowered with Math.min over every element's getTop(). The result becomes the target top. For later elements it is also the starting point for i2 in the overlap check. The variable holds the minimum top, so minTop describes it. Integer.MAX_VALUE is the same value as the literal and matches the comment above it. I am keeping the algorithm exactly as it is.

The same cleanup applies to the sibling align-bottom action, where bottomIncessant becomes maxBottom. The small getBounds tidy-up in the base class also belongs with it. Other align actions probably use the same naming and still need a look. Nothing here should change the output, so the existing alignment tests should pass as they are. A test worth pinning down: top 20 with a first element of height 30 sends an overlapping next element to 50.